The login verify-code view model no longer lines up with the shared account and message APIs. It fetches account info through a getter call and tags its result messages through Message's `what` parameter. The other account callers are being moved together with it. The screen should still tell the request types apart and behave as before.

Today, for request type 2, this view model posts Message(1, what = 1) when the request is not type 1. For types 3 and 4 it posts Message(1) with `what` set to 2 or 3, and for any other type it posts Message(2, what = 0). For type 6 it reads loginRepository.getAccountInfo() and returns early, before showing loading, when that is null. Account info is moving to property-style access on the repository, as DeleteAccountActivity, DeleteAccountViewModel and AccountManager show. The flow number that distinguishes each case should travel in arg1. So the type 6 path reads the repository property, and the messages carry 1, 2 and 3 in arg1. The fallback becomes plain Message(2), which probably relies on arg1 defaulting to 0. That default still needs a check.

I still need to look at the page that consumes msgEvent, to make sure it reads arg1 rather than what. Otherwise types 3 and 4 would be misrouted. The comment above the `when` still talks about `what` and probably should say arg1. A test should cover each requestType and check the emitted code and arg1. It should also check that type 6 with no stored account info shows no loading and makes no call.